Server request URLs are built through two differently named ServerConfig helpers, getServerUrl and getBaseUrl, and two page-extension fields, pageExtension and pageSuffix. Login and the other account, cart, order and shop requests should use one consistent way. The URLs they send must stay exactly the same.

LoginTask builds its login URL from ServerConfig.getServerUrl(activity, ""). It then appends "/passport/UserLogin.", pageExtension, the encoded username and password, and getCommonParams. Much of ApiClient already calls getBaseUrl for the same job, so having two names for what is probably one base URL invites confusion. I am moving the login call to getBaseUrl, although getServerUrl is currently the more common choice. I keep the empty second argument and append the path as before, so the URL is put together the same way. Before relying on this, I still need to check that getBaseUrl(ctx, "") returns the same string as getServerUrl(ctx, ""), including any trailing slash.

The same swap applies to the change-username and change-password tasks, the receiver and city calls in ApiClient, the cart delete and edit requests, the order count fetch and the shop home load. Any use of pageSuffix becomes pageExtension. Once nothing calls getServerUrl or reads pageSuffix, they can probably be dropped. A test should confirm that the login URL, and a sample of the others, come out byte-for-byte the same as before.